Outside the BaiFenYun app, the pen colour panel should always offer orange. Today it is missing unless the layout explicitly turns the orange-colour attribute on. The app-specific default is meant to add orange for non-BaiFenYun builds, but it has no effect, so users of those apps cannot pick orange.

In the init block of HandWritingToolViewClean, the check `!isBaiFenYunApp && !mOrangeColorIsShow` runs first and sets mOrangeColorIsShow to true. Then the next statement overwrites that value with `typedArray.getBoolean(R.styleable.HandWritingToolView_htv_orange_color_is_show, false)`. So the app-based default is always thrown away, and only the XML attribute counts, which defaults to false. The fix is ordering. I read the attribute first, then apply the non-BaiFenYun override on top of it. I don't want to just change the getBoolean default to true, because that would also show orange in BaiFenYun, and BaiFenYun should still depend on the attribute. With the fixed order, an explicit true still shows orange everywhere, and false is overridden only outside BaiFenYun.

A test should build a tool for an app other than BaiFenYun with no orange attribute set. It should open the pen panel from the line-type button and check that the colour adapter's data includes the R.color.color_FA9D00 entry.